In the simple member list, a member with no avatar URL gets no image at all. Their avatar slot is not filled with the default placeholder, and the level icon is skipped as well, even though the level does not depend on the avatar. Every row should always show an avatar, falling back to the default image, and should show the level icon whenever extras are not hidden.

Right now the whole Glide block in the bind method sits inside `if (avatarUrl != null)`. When the URL is null, nothing loads into `viewHolder.avatar` or `viewHolder.levelIcon`. Because the adapter recycles views, such a row can probably also show a stale avatar or level icon left over from whichever member was bound to that holder before. The level icon comes from `LevelTable.getLevelCode(item.getLevel())` and has nothing to do with the avatar URL, so tying it to that null check is simply wrong.

I'll remove the guard and always run the requests. Glide treats a null model as a failed load and shows the error drawable. Since `options` already sets `unmaskMemberInt(-809979270)` as both the placeholder and the error image, a null URL ends in the default avatar and the target is reset instead of keeping an old bitmap. This is better than adding an explicit else branch that sets a resource by hand, because it uses the same request options and clears any pending request on the view. The `hideExtras` check and the `GlideException` catch stay as they are. A test should bind a member with a null avatar URL, with extras both shown and hidden. It should confirm that the avatar gets the default image and that the level icon loads only when extras are not hidden.